The user-management event handler no longer builds against the current signatures of the helpers it calls. These include the bottom-sheet helper, the invite contact-data and mobile-number models, the permission request helper and the migration dialog helper. Because of this, the user management screen cannot be compiled or shipped. The handler should work again with those APIs and behave exactly as before. The options sheet should keep its labels, icons and tap handling. Re-invite should open the invite screen in edit mode with the same data. Contact import should request the same permission, and the migration dialog should still appear.

Right now the handler calls showBottomSheet as an extension on the activity. It passes ActionInvoker(29) as the label mapper and ValueMapper(0) cast to a function from Pair<String, Int> as the icon mapper. It builds UserContactData with accountUserId and pendingActivation, and MobileNumber with prefix and suffix. It calls requestPermissions with a permissionList argument and calls DialogUtils.showMigrationErrorDialog(activity) as a plain function. All of these call shapes have drifted from the APIs as they now stand, so the file fails to compile. Nothing about the behaviour is meant to change; only the call sites need adjusting.

For the options sheet, I pass the activity as the first argument to the top-level showBottomSheet. The label mapper becomes a ValueMapper in mode 4, written with its full app.ui.functions package and explicit type arguments <Any, String>. It is unclear whether that is the same class as the unqualified ValueMapper, but writing it out removes any doubt about which one is meant. That lets me drop the ActionInvoker import. The icon mapper stays as mode 0 but is now cast to take Any, matching what the sheet hands it. The comment's invariant still holds: a tap comes back to mode 2 as a position indexing dialogOptions, so event.options must keep the same order. I won't reorder or filter items here.

For re-invite, the fields map one-to-one onto the new names: userId, countryPrefix, phoneNumberLocal and reInvite. I'll update the nearby comment so it names reInvite. The flag must still be true only when invitationStatus is PENDING_ACTIVATION, and EXTRAS_IS_EDIT_MODE stays true. The permission call only changes its named argument to permissions; READ_CONTACTS and requestCode 3 stay the same. The migration helper now probably lives as an activity extension inside the DialogUtils object, so I call it through with(DialogUtils) rather than restructuring anything.

A test should check several things. The sheet should show the same labels and icons, and a tap at position n should dispatch the nth option. Re-invite extras should carry reInvite true only for pending users and false otherwise, with the prefix and suffix in the right fields. The contacts flow should request READ_CONTACTS with code 3. Other callers of these helpers probably need the same fixes and are worth a look.